When a course message's receivers are resolved and loading the participant users fails, the error is only logged. The message is then stored with empty receiver lists. That silently loses the recipients. The failure should instead make the message construction fail, so callers notice it.

Right now the lookup-building helper in CourseMessage calls UserDbLoaderEx to load the participants. It catches any Exception, logs "Failed to load users" and returns the empty HashMap. The existing comment even says so: every receiver list then ends up as an empty array, and the constructor succeeds. That hides a real persistence problem behind a message that looks valid but has no receivers.

I'll keep the log call and rethrow the exception wrapped in PersistenceRuntimeException. I wrap it unchecked so the constructor's signature and its callers don't need a checked exception added. I'll also update the comment to describe the new behaviour. Unavailable users are still left out of the lookup, which is a separate and intended filter, so that stays as it is. I should check that callers of the constructor can tolerate a runtime exception. A test should stub the loader to throw, then assert that constructing the message throws PersistenceRuntimeException with the original cause.